The data binding implementation classes look up view ids through `R.ViewIds`, not the standard `R.id` class. The id mapping in `sViewsWithIds` and the `dataBinding` tag on each root view are therefore taken from the wrong place. All binding classes should use the standard `R.id` ids so they line up with the layouts and the binding framework.

Right now `RetryStateBindingImpl` registers `tv_retry` in `sViewsWithIds` using `R.ViewIds.tv_retry`. It also tags the root view with `R.ViewIds.dataBinding`. The other binding impls do the same: `IntroCardBindingImpl`, `LyricBindingImpl`, `SearchEditBindingImpl`, `MenuDetailBindingImpl` and more. Some of them import `R.ViewIds` directly. Ids declared in layouts and the `dataBinding` tag id are normally generated under `R.id`, so `R.ViewIds` is probably not a reliable source for the ids the layouts actually use.

The fix is to replace every `R.ViewIds.x` with `R.id.x`. I'm doing this instead of keeping a `ViewIds` alias, so there is only one source of ids. In the files that import `R.ViewIds`, the import becomes `R` and each reference becomes `R.id.x`. The slot indices stay as they are, for example `tv_retry` at 1.

Other bindings I haven't checked yet still need a search for leftover `ViewIds` uses. A test should inflate a binding and assert two things: the root view's tag under `R.id.dataBinding` is that binding, and the mapped child views resolve to the expected types.